Our interceptors extend BaseParamsInterceptor and BaseAccountInterceptor from several different packages, and each one overrides a differently named hook. The feedback CommonParamsInterceptor should use the single shared base class in app.vod.server and its hook, so that every module builds and behaves the same way.

Right now the feedback CommonParamsInterceptor imports BaseParamsInterceptor from app.network and overrides getCommonParams(). It takes the parent map from super and adds uid and token from FeedbackSessionManager's session, plus did from NetworkMonitor's normalized MAC. Other modules extend copies of this base from other packages, and those copies call the hook buildParams, getParams or buildAuthHeaders. Because of that, the same logic sits behind many names. The shared base in app.vod.server names this hook getExtraCookies(). I should not keep a getCommonParams override as a bridge. In the new base, getCommonParams(Request) is probably the account-side hook, and a no-arg method with that name would no longer override anything.

So I switch the import to app.vod.server.BaseParamsInterceptor and rename the override and its super call to getExtraCookies(). The map contents stay exactly as they are. The sibling AccountParamsInterceptor in this package also needs to move, from getFormParams to getCommonParams(Request). I still need to check whether anything else calls the old method names. A test should check that uid, token and did reach the outgoing request and overwrite any base entries that use the same keys.